The entity AI classes are full of casts the compiler flags as redundant or unchecked. Examples are the double and float casts in the idle look-at calls and the List casts around entity lookups. Clean these up so the AI code compiles without those warnings and reads more plainly, with no change in behaviour.

In EntityAIIdleHealing.func_75246_d the look-helper call casts the eye-height value to double before adding it to field_70163_u. It also casts the two func_184649_cE and func_70646_bf values to float. Adding to a double already widens the eye height, so the first cast does nothing. The float casts are probably no-ops as well, assuming those methods already return int or float and the parameters accept that. I still need to check this against the signatures. If a method returned something wider, dropping its cast would not compile, so the build will tell me.

The same pattern sits in EntityAIIdleSpawning, and the targeting classes wrap world entity queries in List<Entity> or double List casts. Where the query methods are already generic, those casts are unchecked noise. Removing them also leaves java.util.List imports unused, so those imports go. A test only needs to confirm that the project compiles and the idle entity still looks and heals the same way.